The purchase menu has fallen out of step with the rest of the game. Members it relies on in the canvas, scene, menu and save-data classes have been renamed so that their names say what they do: input polling, the on-screen message flag, the redraw flags and helpers, the pay screen, and saving the slot and purchase records. The purchase menu still uses the old names, so the project does not build as a whole. It should use the current names, with no change in how it behaves, so the build works and the code reads the same way everywhere.

The purchase menu's update method is a small state machine keyed on `this.state`. State 0 handles cursor movement with wraparound over `itemCount`, plus confirm and back. States 2, 3 and 8 wait for a confirm key before returning to state 0 or leaving. State 4 offers accept or cancel. State 7 equips a set taken from `LevelData.mapData`. Each branch polls input through `GameCanvas.isKeyHeld` with bitmasks such as 8, 4, 4112, 8192 and 12304. The method also reads and clears `GameScene.awaitingInput`, sets `GameMenu.needsRepaint` on close, opens `payScreen` for an SMS item, calls `GameScene.requestRedraw` on some state changes, and saves through `GameData.saveSlot` and `GameData.saveSettings`.

Those names no longer match the classes they point into. The canvas now builds `instance.payCanvas` and calls `GameData.loadPurchases`, sets `GameMenu.needsRedraw`, and calls `GameScene.refreshView`. The scene now has a `messageShown` flag that the script runner checks while it waits for a dialog to close. The old `keyHeld` field on the canvas is now `shaking`. Given that, `isKeyHeld` probably misdescribes a pressed-this-frame check, and its new name is `isPressed`. The fix is to point every reference in this file at the current names: `needsRedraw`, `messageShown`, `isPressed`, `payCanvas`, `refreshView`, `GameData.save` and `savePurchases`. I will still open the polling method's body in the canvas to confirm it is only a rename. I am not changing any semantics here.

I could add forwarding aliases with the old names so this file keeps compiling. That would leave two vocabularies for the same state, and a name like `isKeyHeld` would keep suggesting held-key behaviour that the method probably does not have. The script runner and canvas have already moved to the new names, so updating this file directly is the consistent choice. It also keeps one `needsRedraw` flag instead of a second field that nothing else reads.

The edge cases are about keeping behaviour exactly as it is. The bitmask arguments must stay the same values, because 12304 and 4112 are combined masks that accept more than one key. The cursor wraparound and the `(byte)` casts stay as they are. The state-7 loop over `LevelData.mapData[set]` and its lazy load in the cancel branch are untouched. The slot keys "2012_1" and "2012_2", chosen by `GameData.currentSlot`, must be passed through unchanged. The order of the slot save followed by the purchase save at the end of the item flow should also stay the same. The arguments to `paySms`, including the item tables and the "10086" string, stay as they are. Only the receiver's field name changes.

Other files change alongside this one: the scene's flags and methods, the canvas fields, and the save-data methods. I still need to check that `GameData` really exposes `save(String)` and a static `savePurchases()`. The odd `GameData.getInstance();` line just before the static save call is harmless, and I will leave it as it is. Any other caller of the old names elsewhere in the project still needs a search.

For testing, the first check is that the whole project compiles. After that, a manual or scripted run should confirm several things. Up and down wrap the cursor at both ends. A confirm press dismisses a shown message and clears `messageShown`. Back returns false from update. Choosing a paid item switches the display to the pay canvas. Finishing a purchase writes the correct slot key and persists the purchase record. Closing the menu marks the game menu for a redraw.